The report list pipeline doesn't hold together. The mapping step that turns a Report into a ReportViewModel is still typed against the old ReportPresenter. It also fills view-model fields under old names that no longer match the view model. The list presenter needs its filters and mapper to compile and line up again.

Right now ReportPresenterPresent6 takes a ReportPresenter as its owner. It builds the view model with titleColor, luckyNumber, linkText and linkColor. Meanwhile ReportListPresenter builds its sequence with the ReportPresenter$present$N classes. I'll switch it to the named ReportPresenterPresent1 through ReportPresenterPresent6 classes and pass itself in as "this". The constructor therefore has to accept a ReportListPresenter, and ReportPresenterPresent5 needs the same change. The view model's parameters probably now read titleTextColor, luckNumber, actionText and actionTextColor. I'm renaming the named arguments to match rather than adding aliases in ReportViewModel. That keeps one vocabulary.

The mapping itself stays put. The title is dropped only for Type.RAFFLE. linkColor feeds both the title colour and the action colour. The NavigationBundle is still built from type, linkUrl and deepLink. A test should pin down those three points. It should also check that luckNumber passes through unchanged, including null. I still need to check that no caller uses ReportPresenter.